The multi-round tournament tests check only one path: a round of a series is listed and its overall leaderboard opens. Nothing checks what happens when a signed-in player registers for a tournament that is one round of a multi-round series. Registration there should enter the player into the series as well as the round, and record the tournament against the user. A silent regression in that flow would leave players out of the series standings. I want a test that registers for a series round through the real UI and confirms all three database writes.

The only test in MultiRoundFragmentTest, roundsListedAndTheOverallLeaderboardOpens, sets up its world inline. It seeds tournament t1 with multiRoundId "m1" and roundName "R1", seeds "multi-round/m1" with a name, description, club, one round ["t1"] and start and end dates two and nine days after Tournaments.NOW. It then opens the list and taps the tournament row. A second test needs the same series and the same path to the tournament screen, so copying that block would be wasteful.

I'm moving that setup into a private static helper that takes the username, because Tournaments.seed is keyed by user and each test should sign in as its own user ("mra", "mrb") so they stay apart. The helper returns the HomeActivity sitting on the tournament's row. I'm keeping it local to this class rather than adding it to Tournaments, because the series shape is specific to these tests. The existing test keeps its behaviour and now calls the helper with "mra".

The new test follows what a player does. It taps R.id.tv_bottom_btn, which other tournament tests already use for entering, and confirms the dialog by fetching the latest dialog through ShadowDialog, casting it to the androidx AlertDialog and clicking BUTTON_POSITIVE. Then it calls Host.idle() so the pending database writes finish. The uid comes from FirebaseAuth.getInstance().getUid() after seeding, since the helper does not return it. That call probably relies on the seed having signed the user in, which I still need to check.

The assertions cover the three effects that matter. The user is true under "multi-round/m1/enteries/<uid>" and under "tournaments/t1/enteries/<uid>", using the codebase's spelling "enteries". The value 1L is stored at "user-tournaments/<uid>/t1". The other tests in this set show that 3L there means watching, so 1L presumably means entered. If registration wrote only the round entry, the series check would fail. If it skipped the user index, the last check would catch that.

One edge case is the dialog cast: it has to be the androidx AlertDialog, or getButton will not match. I also need a Host.idle() between the click and the reads, because the writes are asynchronous. The series has numberOfRounds 1, so this test covers only a single-round series. I am not asserting anything about later rounds. Nothing in production code has to change for this, only the imports for AlertDialog, FirebaseAuth and ShadowDialog.